When two threads ask for the backup mobile service at about the same time in a fresh process, the second one can get an instance whose setup has not finished, and its request fails instead of reaching the server. Any caller should get a fully set-up service, or one that cleanly reports the 4011 failure.

Right now MobileBackup.getInstance assigns mInstance first and only then builds the Retrofit client and mApiMobile. A second thread that calls getInstance during setup sees a non-null mInstance on the unlocked first check, skips the synchronized block, and uses an instance while mApiMobile is still null and isServiceCannotSetup is still false. Its request then probably throws, where it should either work or fail with 4011. mInstance is also not volatile, so even the finished state is not reliably visible across threads. On top of that, a RuntimeException during setup, such as one from the activity or context lookup, escapes the catch. The instance is already published by then, with mApiMobile null and the flag never set.

I will run setup first and assign mInstance at the very end, make the field volatile, and add RuntimeException to the catch so every failed setup sets isServiceCannotSetup. The class still locks on GraphService.class. That choice is unclear, but it is the same lock on every call, so I leave it. MobileService has the same pattern and needs the same fix. For the test, one thread should be held inside setup while a second thread calls getServerConfigBackup. The test should check that the second caller's callback gets the config, not an exception.